The inspection record encoder no longer builds against the current GBK codec and date helpers, and it packs the inspected-organization code through a single byte, so larger codes get cut off. Please bring the record in line with the current helper APIs and encode the organization field at its full intended width. Encoded records must still decode back to the same operator and organization.

Right now the default for `month` comes from `DateFields.toMonth(nowSystemDateTime().month)`. The operator name goes through `GbkCodec.encodeGbk(input = ...)` and comes back through `GbkCodec.decodeGbk(data = ...)`. The codec's parameters are now named `text` and `bytes`, so these named-argument calls have to follow. For the month, I can get the 1–12 value straight from the month enum with `ordinal + 1`. That removes the dependency on `DateFields` and still fits the 1-12 range the field's doc promises.

The organization field is the real fix. It calls `organization.value.toByte()` and then `toBinaryString24(...).substring(startIndex = 4)`. The `toByte()` drops every bit above the low eight, so any code over 255 is silently corrupted. I'll widen it to two bytes with `toInt().toBytes(2)` and render those with `ByteUtils4.toBitString`, as the operator bytes already are. The `substring(startIndex = 4)` then keeps the low 12 bits. I still need to check that `toBytes` exists as an Int extension with big-endian output, because otherwise the high-nibble drop is wrong. I also need to check that the organization parse, which uses `ByteUtils4.bitsToInt`, reads exactly 12 bits at the right offset. A test should round-trip a record whose organization value is above 255 and a non-ASCII GBK operator name, and check operator, organization, year, month and day all survive. It should also check the default month for a known date.